The startup task that finalizes the router refers to the nested filter type as `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`, in both the variable types and the `new` expressions. In Java source, a nested class has to be named with a dot, as `Filters.SimpleFilter`. The `$` spelling names a top-level type that does not exist, so this code fails to compile. Every filter built here should refer to the nested class by its proper source name, so the router setup compiles and each filter is still built and appended as before.

This task builds several filters the same way, as its own comment says. For `filter` through `filter3` it creates a `Filters$SimpleFilter`, sets `failureHandler` to false and calls `setFailureHandler`. Then it gives the filter a handler from the context and a priority and appends it. The construction is correct. The problem is only the type name. `Filters$SimpleFilter` is the binary name of the nested class. In source, the compiler reads it as a single identifier inside the `filters` package and does not find it. The name that resolves to the nested `SimpleFilter` inside `Filters` is `io.quarkus.vertx.http.runtime.filters.Filters.SimpleFilter`.

The fix is to write the dotted name both where each variable is declared and after each `new`. The variable names stay the same, and so do the `setFailureHandler` calls and the order in which filters are appended. I could add an import and use the short name instead. But this file writes the filter type fully qualified, so I keep the fully qualified dotted form to stay consistent. The class's own name, `VertxHttpProcessor$finalizeRouter1136011590`, also has a `$` in it. That is different: it is a declared identifier, and `$` is legal there. Why it is named that way is unclear, and I leave the declaration as it is.

The same binary-name spelling probably appears wherever this file's code refers to nested types, so other references to nested classes still need a look. A deeper nesting would need a dot at every level. A test should check that this task compiles, and that running it appends the four non-failure filters with their handlers and priorities in the same order as before.